Deleting a user's records can fail partway and still look as if it worked. If recording a customer order in the audit table fails, the profile is deleted anyway. The error is only logged, and deleteProfAndRecords returns normally. The order step also commits the caller's pending deletes early, so a later rollback cannot undo them. When a delete fails, statements and connections can stay open. A failed cleanup should stop the deletion, reach the caller as an exception, and leave the caller's transaction able to roll back, with no database resources left open.

Today every small delete helper in CleanupHandler gets a statement and passes it to executeDeleteById. That method fills in the id and runs the update. Each caller then closes the statement by hand after its trace line. If populateStatementById or executeUpdate throws, that line never runs and the statement stays open. deleteAuthUser and deleteCustOrd have the same problem with their own auto-commit connections, which they close only after a successful delete. The cleanest fix is for executeDeleteById to own the close in a finally block and document that it always closes the statement it is given. Every caller's own closePreparedStatement then has to go, because keeping it would close the statement twice. The two methods that own a connection wrap their body in try/finally around closeConnection.

The worse problem is in deleteCustomerOrder. It runs on the connection that deleteProfAndRecords and the association deletes share. After deleting the profile's order rows, it calls accessor.commitChanges(connection), and the comment above it already admits the consequence. That commit flushes everything the caller has done so far on that connection, so a rollback afterwards cannot restore it. The method does not own the transaction, so it should not commit. I will remove that call and leave commit or rollback to whoever opened the connection.

deleteCustomerOrder also catches Exception, logs it, and returns the count as if nothing went wrong. The caller then carries on and deletes the profile, even though its order was never recorded in the audit table. I want failure to propagate. A CustomException is logged and rethrown unchanged. Any other exception is logged and wrapped as a CustomException with code "100", the same convention UserHandler uses. The method signature gains throws CustomException. deleteProfAndRecords has the same swallowing catch, with printStackTrace, so it gets the same two-branch treatment. Its finally block keeps closing the connection. The CustomException branch must come before the Exception branch so an existing code is not rewrapped.

format has a related flaw. On a ParseException it prints the stack trace, leaves date null, and then fails with a NullPointerException on date.getTime(). I will throw an IllegalArgumentException that carries the parse error instead, and update the javadoc to match. An order whose DATETIMECREATED is null probably fails somewhere in this date handling, possibly as a NullPointerException rather than a ParseException. Either way, the new catch in deleteCustomerOrder turns it into a CustomException, which is the outcome that matters.

The same close-only-on-success pattern exists in UserHandler's change-login path. There I hoist the statement variable and move the close into a new finally on the existing try. Other helpers in the project probably have the same shape and still need a look.

Tests should pin down three things. First, a profile whose order has no create date must not be deleted. deleteAssociation must throw CustomException, and the CUSTOMERPROFILE row must still be there. Second, deleteProfAndRecords for that user must throw, and the CUSTOMERORDER row must remain. Third, running deleteAssociation on a non-auto-commit connection and then rolling back must leave the CUSTOMERPROFILE_ATTRIB count unchanged. That proves nothing inside commits on the caller's behalf.